The driving-licence screen (MyCardUI) no longer builds. The shared base activity, the card manager callback and the bitmap and QR helpers have all been reorganised, and this screen still uses the old names and locations. It needs porting to the current APIs without changing what the user sees: the title bar, the quiz entry, the QR code dialog, the photo popup with its four items, image preview and cropping, and the zipped upload with its 30M limit. Sibling screens such as FeedBackUI and JDCAddTwoUI are getting the same treatment, so all of them should end up consistent.

MyCardUI is built on BaseActivity and leans on it throughout. It calls initTitleBar to bind the header views, overrides onRefresh, and reports problems through showMessage. It brackets network calls with showLoading and dismissLoading, and sends them through sendRequest for the exam-info lookup and sendFileRequest for the zip upload. Outside the base class it uses BitmapUtils.decodeFile to load cropped pages and a local zxing QrCodeEncoder for the QR dialog. It builds the QR payload from AppConstants.QR_BASE_URL and implements CarCardManager.CardRequestCallback through onCardsLoaded and forceRefresh. Those names have moved, and the FeedBackUI and JDCAddTwoUI ports show where they went. Header binding is now bindHeadViews, toasts go through showToast, and the spinner is closed with hideLoading. Both request paths go through handleResponse, and bitmap loading now lives in BitmapUtil in the third-party client package.

The fix is a faithful rename pass, not a redesign. I considered keeping thin wrappers in BaseActivity under the old names. The sibling screens are already being moved straight to the new calls, though, and a second vocabulary in one codebase would be worse. So I point the imports at cn.lorlario.third.client for BitmapUtil and its zxing QrCodeEncoder. I swap the base-class calls, rename the hook override to initDataHook, and read the QR base URL from AppConstants.qrCodeUrl.

A few spots need more than a rename. The upload passes workDir plus ".zip" as a second argument, while the exam-info call passes only the callback. That means handleResponse must accept both forms, and I still need to confirm that the two-argument form really sends the file as a multipart upload. BitmapUtils.decodeFile took a boolean flag and BitmapUtil.loadBitmap takes only the path. I should check whether loadBitmap applies comparable downsampling, because large crops could otherwise cost more memory in showCroppedImage. The photo popup's setMargins(0, 0, 0, 0) becomes setButtonsVisibility. JDCAddTwoUI passes 8 there to hide its first button, so the arguments are view visibility values. In this screen all four zeros keep every item visible, which matches the four labels set right after. I cast findViewById(R.id.main) to View so showAtLocation resolves the same way it does in JDCAddTwoUI.

The card callback needs care. onCardsLoaded maps to onCards with the same arguments and body, and forceRefresh maps to wantsCards. I keep returning false and the existing comment for now. However, I have to look at how CarCardManager reads wantsCards to confirm that false still means "don't force a refresh" and not "skip delivering cards". If it means the latter, loadCardInfo would never receive the list, cardInfo would stay null, and the quiz button would always show its prompt.

Everything else stays as it is. That covers the checks before zipping (no attachments, a missing workDir, or an empty temp folder) and the 30 * 1024 * 1024 byte limit on the compressed archive. It also covers copying front, back and barcode pages into the permanent folder on result 0, and the messages shown on failure.

For testing, the first bar is that the screen compiles alongside the other ported activities. After that I want checks on a few behaviours. The QR payload should start with qrCodeUrl followed by "?json=", and a null bitmap should raise the failure toast. A successful upload should hide the spinner and copy all three pages, while a failed one should show the server message or the default text. loadCardInfo should still populate the screen when the manager returns cards. Finally, the photo popup should show all four items.